Exporting a project crashes when none of that project's cards can be picked up. This happens, for instance, when the project's only card has no employee name yet. Choosing "project" for both who and when on such a card should produce an empty export named "0 Employees - 0 Timecards", not a crash. The export code also opens database cursors for every who/when choice and never releases them. Repeated exports leak them, and Android may warn or run short of resources. Both should be fixed so exporting is dependable on fresh or half-filled cards.

Two things in the export logic need attention. First, each branch that collects employee names or timecard ids runs a rawQuery, walks the cursor with moveToNext, and then leaves it open. That covers the PROJECT and ALL branches for who, and the branches for when, including WEEK, PROJECT and ALL. Each export therefore leaks one or two cursors. Second, getFilename handles the multiple-names case by checking whether who is PROJECT, and if so it reads timecards.get(0).getProductionString(). If the list of timecards is empty, that call throws.

The empty list is a real case. A new card gets a production name but no employee name yet. When the export runs with who set to PROJECT, the name lookup probably yields nothing that the later "employee_name in (...)" query can match, so grab ends up with zero timecards. The names set in getFilename is then probably empty too. That means it skips the single-name branch and falls into the else branch, where the PROJECT check sends it straight to get(0).

For the cursors, I close each one right after its loop, in every branch. This is the smallest consistent fix, and it keeps every query's structure as it is. For the crash, I could return early from grab when nothing matched. I prefer to guard inside getFilename instead, by requiring numCards > 0 alongside who == PROJECT. With that guard an empty export still goes through the normal path and gets a sensible name from the existing fallback, which produces names.size() + " Employees - " + numCards + " Timecards". The result is "0 Employees - 0 Timecards". The single-name branch also calls get(0). I probably don't need to guard it, because one name implies at least one card, but I should confirm how names is built. I'll also extend the Javadoc so the zero-card name is documented.

The test should build a card with the EP template, store "Pilot" as production_name, leave the employee name unset, and notify the change controller. It then runs a new ExportLogic with PROJECT for both who and when, calls grab, and asserts that the last path segment of the returned Uri is "0 Employees - 0 Timecards.tcb". That pins down both that nothing throws and the exact fallback name. Cursor closing is harder to assert directly. The existing export tests still cover the non-empty paths, so their assertions on names and fields should keep passing unchanged.